The open-interface service takes class names for header, item and other data and resolves them to classes. Today, simply resolving a name also initializes that class, so its static setup runs as soon as a name is supplied, even before anything uses it. Resolving a name should only look the class up, through the service's own class loader. Unknown names should keep producing the existing error status.

Right now, for each of headerDataClassName, itemDataClassName and otherDataClassName that is non-blank, the service calls the single-argument Class.forName. That form initializes the class as part of loading it, so any static initializer of the named class runs at lookup time, whatever the class is. Here I only need a Class handle to pass on. I'll use the three-argument Class.forName with initialize set to false and SrmOpenInterfaceServiceImpl.class.getClassLoader(). The loader is effectively the same one the one-argument call already uses, because that call uses the caller's loader. Naming it just makes the choice explicit. Loading the class through ClassLoader.loadClass would also skip initialization, but it changes how array names resolve. Keeping forName keeps the change minimal.

The ClassNotFoundException handling stays the same: it logs the error and sets status "E". Static initialization still happens later if the class is actually instantiated or a static member is touched, so downstream use probably behaves the same. That is worth a look wherever these Class objects are consumed. A test should use a class whose static block records a side effect and check that resolving its name alone does not trigger it. A second test should check that an unknown name still yields status "E".